CollisionComponent's init method is cluttered with explicit casts: to Node for reading the bounding box, to List<Mesh> for the geometry list, and to Mesh for the first geometry. They obscure the logic and, for the list, hide an unchecked conversion. The method should read cleanly without them while behaving exactly as before.

Right now init casts parentNode to Node before checking boundingBox, casts the result of getGeometries(true) to List<Mesh>, and casts the first element to Mesh before calling calculateBoundingBox. These casts only make sense if parentNode's declared type or getGeometries' return type were looser than they probably now are. Since no other file changes alongside this, I'm assuming NodeComponent's parentNode is already typed as a Node that exposes boundingBox, and that getGeometries returns a List<Mesh>; I still need to confirm both before relying on it, otherwise removing the casts won't compile.

If they hold, I drop the three casts and the now-unused Node import, leaving the control flow untouched: early return when a bounding box exists, the warning for more than one mesh, the bounding box from the first mesh when any exist, and the null check after. There is no behaviour to test beyond compilation, but a test of init with zero, one and several meshes would confirm nothing shifted.